LessonJobsTest keeps its own private copy of the "wait until a condition holds" polling helper used by its tests. The same waiting logic should be defined once and shared, so the waiting behaviour and timeout stay the same across test classes and do not drift apart.

Right now LessonJobsTest defines a static waitFor that takes a BooleanSupplier. It polls for up to 10000 ms. On each pass it idles the main looper by 100 ms through Robolectric and sleeps 20 ms. At the end it fails with assertTrue and the message "condition not met in 10 s". DataTest in the same package probably has an equivalent static waitFor already. I would rather point LessonJobsTest at that one with a static import than keep a second copy. The other option is to move the helper into a new utility class, but that means touching more than one file for no real gain.

Before I switch, I need to check that DataTest.waitFor is static and not private. It must also take a BooleanSupplier and declare InterruptedException, or the existing call sites will not compile. Its timeout and idling behaviour should match too, or the timing of the lesson-job tests could change. Once the local copy is gone, the Duration and BooleanSupplier imports are no longer used and should go. assertTrue stays imported because the class still uses it elsewhere. No new test is needed. The existing LessonJobsTest cases should compile and pass unchanged with the shared helper.